Players with the SVIP rank get broken chat formatting: their name is followed by a stray section sign and space instead of the aqua-coloured colon that other ranks show. Separately, the chat-limit bookkeeping keeps Player objects alive after they leave, so the plugin's memory use grows over time. Both should be fixed.

In the handler that builds the chat format, the `chat.svip` branch appends "§ :" after the player name. A section sign followed by a space is not a valid colour code. So the colon shows without the aqua colour the prefix uses, and a bare "§" may leak into the output depending on the client. I only need to change that separator to "§b:" so it matches the rest of the SVIP line. The other permission branches stay as they are.

The `times` field is a HashMap keyed by Player. It is filled by the chat-limit handler and holds each Player object for the whole life of the plugin, even after logout. I could clear entries on quit, but that would mean adding a listener for a different event. Switching to a WeakHashMap lets an entry go once nothing else references the Player, and the lookup logic stays the same. One caveat is that the rate-limit timestamp is dropped once the Player object is garbage-collected, which is acceptable. The limit handler only uses `times` through the map interface, so the type change needs nothing else. To test, I would check that an SVIP message renders with a coloured colon, and that the cooldown still blocks a quick second message.